The home screen's card composables take their background colour and feature data under inconsistent parameter names (color/item, bg/data), depending on the card type. Every home list item should also be callable the same way from the lazy list. Unify these so the screen code reads and maintains consistently.

HomeFeatureRowTwo builds a Row of two HorizontalIconAndTextCard calls with equal weights. It passes lightYellow and lightRed as color, and uiState.list[2] and uiState.list[3] as item. Some of the other rows use the same pattern but different names. CircleIconAndTextCard takes color and feature in some places and bg and data in others. I am settling on backgroundColor and feature everywhere, because those names say what the values mean. The card signatures probably have to change along with this, so every call site needs updating, including the ones in files I am not editing here. The indexes, colours and remembered onClick lambdas stay as they are.

Each row is a class invoked as a lambda with LazyItemScope, while HomeScreenFeatureRow is already a plain extension function. To give the lazy list one calling shape, I am adding a LazyItemScope.homeScreenItem2 extension that builds HomeFeatureRowTwo(state, onEvent) and invokes it with this. I am not rewriting the classes, because that would be a bigger change. The sibling rows get numbered wrappers too, and the list body probably needs to switch over to them. A test should confirm that tapping each card sends OnFeatureClick with the index that matches its list entry.